The splash ad classes still call the old AdLogger entry points, logException and logMessage. The rest of the ad SDK now uses AdLogger.error for failures and AdLogger.log for plain messages. The GDT splash ad should use the same names. That covers reporting a missing splash position ID, the precondition failures when the activity is not running or the ad container is null, the onNoAD callback, and a missing native splash position ID. Log output should stay the same: the same tag, the same messages and the same exceptions. The goal is one consistent logging vocabulary across the ad modules.

The GDT splash ad logs through AdLogger in several places. getPosId logs an exception when ADShow returns an empty position ID for type 2, and getNativePosId logs a plain message when the type-9 native ID is empty. The precondition check logs an exception before rethrowing it in two cases: when the activity is not running and when adContainer is null. The GDT onNoAD callback logs an exception built from the error code and message. All of these go through logException or logMessage. The interstitial controller already uses AdLogger.error and the native-listener code is moving to AdLogger.log, so this class is out of step with the rest of the module.

The fix is a straight rename at each call site. Each logException call becomes error, with the same three arguments: the "ad" tag, the label and the Exception. The single logMessage call in getNativePosId becomes log, with the same tag and text. I am not changing anything around the calls. The listener.onError notifications, the throw after each precondition log, and the AdReporter.reportError call in onNoAD stay exactly as they are. I am also not wrapping the old names or adding a compatibility shim. The goal is one vocabulary, and sibling classes such as the TT splash ad are moving to the same names at the same time.

The labels adsplash.precondition and adsplash.onNoAD, and the "1->2-> null" exception text, must stay byte-for-byte identical. Anyone grepping logs for them should not notice the change. I also need to check that AdLogger.error accepts a tag, a message and a Throwable in that order, and that log accepts two strings. The wider ad code already calls error this way and is moving to call log this way, so this is probably fine, but I should confirm it against AdLogger itself.

Other splash and interstitial classes need the same sweep. It is worth searching the project for any remaining logException or logMessage callers before deciding whether the old methods can go. A test should check two things. First, an empty position ID still produces an error-level entry tagged "ad". Second, the precondition paths still notify the listener with code -1 and still throw after logging.